Three things in the rider's More pages need fixing and pinning in tests. After a rider edits their name and then changes the profile photo, the saved name should survive the photo upload. In the offers list, an offer that should not apply must be hidden, the way the accepted list already hides its first row. Logging out should open the splash screen as a fresh task, so that pressing back does not return to signed-in screens.

The rider tests in RiderMoreTest already cover these flows, but they stop short of the behaviour I care about. The image test only checks that "image" becomes "uploads/user1.jpg" after the "Image Updated" toast. It does not check that the earlier name edit, "Rina Begum", is still stored. A photo upload that resends stale profile fields would probably pass today. The offers test checks that the first offer row reads "Dhaka - Savar" and that the accepted list hides row 0 and shows row 1. Nothing says what happens to the second offer row, even though it should be GONE. The logout test only checks that the next started activity is SplashScreenActivity. It never checks the intent flags, so a splash screen that leaves the old task underneath would still pass. The driver logout test makes the same flag check, so rider and driver should behave alike.

Whatever I change in the upload, offer-binding and logout code, the tests must hold it. After the upload, detail() must still return the saved name. Offer row 1 must be View.GONE. The splash intent must carry Intent.FLAG_ACTIVITY_CLEAR_TASK. I check the bit with a mask rather than comparing the whole flags value, because NEW_TASK or other flags may sit alongside it. I also put the flags in the failure message so a failure is easy to read. The existing check that status is cleared in localDatabase stays as it is.